The Screen3 form class is cluttered with throwaway locals and redundant casts in its event-registration code. Every event block copies runtime.$Stthis$Mnform$St into an Object local that is used exactly once. The form's own $define casts `this` to HandlesEventDispatching even though the class already is one. symbolAppend stashes Scheme.apply in a local for a single call. I want this tidied so the registration code reads directly and is easier to review and keep consistent across screens, with no change at all to which events get registered, in what order, or how symbols are joined.

Right now each event handler block in Screen3 does two things. It stores the procedure in the form environment, then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, it reads runtime.$Stthis$Mnform$St into a local named object, casts it to HandlesEventDispatching, and calls EventDispatcher.registerEventForDelegation with a component name and an event name. Otherwise it calls addToEvents with the component symbol and the event symbol. This pattern repeats for BackPressed, TitlebarBackButtonClicked, Initialize, and the eight *_copy_copy Click handlers. The local only holds a value for the very next line, so it is noise, and it hides that the cast applies to the runtime form field itself.

None of this is a behavioural bug; it is readability. I will inline the field read into the cast at each call site. The read happens at the same point in evaluation and the cast is the same, so the behaviour is identical, including when the field holds something that is not a HandlesEventDispatching: the ClassCastException happens at the same place. The order of the component and event strings stays the same in every call.

A second option would be a small helper that takes the component and event names and hides the REPL check. It would cut more repetition. I am not doing that here because it changes the shape of a dozen call sites at once. It would also need checking against any other screen that probably follows the same layout. Inlining keeps each block recognisable and keeps the change mechanical.

In $define, the loop over eventPair takes the car and cdr of eventInfo and converts each to a string, keeping null as null. It then calls registerEventForDelegation with (HandlesEventDispatching)this. The class header says Screen3 extends Form implements Runnable. It does not list HandlesEventDispatching itself, so the cast is only redundant if Form already implements that interface. That is probably the case, since the code treats the form as the dispatcher, but I need to confirm it in Form before dropping the cast. If Form does not implement it, removing the cast will not compile. I will leave the null handling of componentName and eventName alone.

In symbolAppend, the local apply is just Scheme.apply and is used once, in the apply2 call on appendMethod and the reversed symbolNames. I will read Scheme.apply directly at that call. The reflective lookup of string-append stays where it is. So do the loop that builds symbolNames in reverse and the later cast of the result to CharSequence. Moving the static field read slightly later should be harmless, because nothing in between assigns to it.

Nothing else in the file should need to change, because no signatures move. For verification, a test should check two paths. First, that registering events in REPL mode still delegates each of the eleven component and event pairs to the current form. Second, that outside REPL mode the pairs still get recorded and registered later in $define. A check on symbolAppend should confirm that joining several symbols gives the same concatenated name in the original order.